Null checks and equality checks across the app call a helper class, vb.i_2, whose short method names (g, f, c, o) say nothing about what they do. Readers of MultiRoleHolder's annotation deserialization, the fragment listeners and the consent handlers have to look the helper up to see whether a call guards a parameter, guards an expression result, compares values, or reports an uninitialized property. These call sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same: the same values get checked, with the same names in the failure messages.

Right now every guard goes through vb.i_2. In MultiRoleHolder, deserializeAnnotation calls vb.i_2.g("proto", proto) and vb.i_2.g("nameResolver", nameResolver) on entry. It calls vb.i_2.f with a label such as "annotationClass.constructors" or "proto.argumentList" after each lookup. checkArgumentValue returns vb.i_2.c(constant.a(...), expectedType) for the plain equality case. The listener classes use vb.i_2.o("basicPayTextLayout") and similar calls before an explicit throw null when a lateinit-style field is still null. From the call patterns, g is probably a parameter null check, f an expression-result null check, c a null-tolerant equality check, and o the uninitialized-property error. I should still confirm each against the helper's body before relying on that reading.

The problem is purely readability and consistency. The Kotlin runtime already has Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, which do exactly these jobs, and their names explain themselves. I want to switch to those rather than rename vb.i_2's methods in place. The Intrinsics names are the ones any Kotlin-aware reader already knows. The exceptions and messages they produce are the standard ones. And wrapping them in another local helper would only add a layer. I need to check that the Kotlin stdlib is already a runtime dependency, because these calls need it; the call sites already depend on Kotlin-style types, so it probably is. Each touched file also needs the kotlin.jvm.internal.Intrinsics import.

The main trap is argument order. vb.i_2.g and vb.i_2.f take the name first and the value second. The Intrinsics checks take the value first and the name second. If I just swap the method name, most calls fail to compile, because values like proto are not Strings; but where the value is itself a String, as with str or message, it still compiles and checks the wrong thing: it tests a string literal for null and passes the real value as the message. So every call has to be rewritten with its arguments swapped, and the label strings, including odd ones like "this$0", "$inputBundle", "<this>" and "nativePattern.matcher(in…).replaceAll(replacement)", must move over unchanged so failure messages match. For areEqual I keep the order, constant.a(...) then expectedType. I should also confirm that vb.i_2.c treats a null pair as equal, as areEqual does.

Some checks are redundant, for example the "message" check on a freshly concatenated string in deserializeAnnotation. I keep them anyway, because this pass should not change which values are checked, only how. The throw null after each uninitialized-property call stays. It tells the compiler that control ends there.

Several classes need the same rewrite: MultiRoleHolder's deserializeAnnotation, checkArgumentValue, createArgumentValue and both constructors, plus AmountFocusListener, AdCleanupTask, ShowOutputListener, ConsentErrorHandler and InputItemClickListener. I should search the whole project for remaining vb.i_2 references so the migration is complete. After that I can see whether the helper class has any callers left.

Tests should pin down the swapped order. Passing null as proto or nameResolver to deserializeAnnotation should fail with a message naming that parameter. Constructing MultiRoleHolder with a null module or notFoundClasses should name "module" or "notFoundClasses". A normal annotation with matching and non-matching argument names should still produce the same argument map, with error constants for mismatched values. checkArgumentValue should still return true for equal types and false for a mismatched array element. A listener test that leaves a view field null should get the uninitialized-property exception naming that field.